When the operator places house ads on the home screen, the home banner row never shows the ad exchange's banner; only the detail page gets one. With home listed as an ad placement (and web privacy accepted), the first page of the home banner row should be the exchange's server-image banner and be visible. The operator expects every configured placement to serve its ads.

Today the ad placement setting appears to be honoured on the detail page, where the exchange's banner sits above the chapters, and the existing tests in AdJobsTest cover that and the landing-URL click. The home screen's banner row probably fills only from its normal content source and never asks for a house ad, so setting "server.adViews" to "home" changes nothing there. What's wanted is for the home banner row to put the exchange's banner first when home is a configured placement. The wiring lives in the home screen and banner adapter code, and it probably reuses the same AdWebView path the detail page uses instead of building a separate image view. That way the descriptor HTML, the privacy gate and the click handling stay the same for both placements.

For the test, I open HomeActivity with the placement set to "home" and "web_user_privacy" true. I wait until an AdWebView appears whose descriptor HTML references the origin's wide image path, then check that it is VISIBLE. The banner row is a paging view that may recycle pages, so I'll walk the decor view's hierarchy recursively with a small helper that takes a type and a predicate. That keeps the test from depending on the adapter's internals. The await matters because the ad arrives asynchronously after the screen opens.